The utility code is hard to navigate and full of misspellings. Dialogs, HTTP helpers and general tools sit in lowercase packages (dialog, http, toolUtil), and the networking code lives outside the app's namespace in lib.basenet. Two JSON helpers, JSONUtil and FastJsonUtils, do the same job. Names like onNegtiveClick, setNegtive, SharePopwindow and IsInstallUtils.isWeixinAvilibleFragment are misspelled. I want one consistently cased package layout under com.jaldador.Utils, a single JSON helper, and correctly spelled names for dialog callbacks and the WeChat check. The report screens must behave exactly as they do now.

Right now FillActivityFragment imports its dialogs from com.jaldador.Utils.dialog and its tools from com.jaldador.Utils.toolUtil. It parses responses with JSONUtil from com.jaldador.Utils.http and makes requests through lib.basenet.NetUtils and OkHttpRequest. Other screens, WaterBalanceTestActivityFragment among them, already use FastJsonUtils from the http package, so the project has two JSON helpers doing the same work. The naming is uneven too. The negative-button callback on CommonDialog, EditDialog and the share popup is spelled onNegtiveClick. The setter is setNegtive. The WeChat check is isWeixinAvilibleFragment. The report action sheet is called CheckFillDialog, although it offers five report actions and not just a fill check.

The aim is a single layout under com.jaldador.Utils: Dialog, ToolUtil, BaseApp (UrlUtils and MyApp) and BaseNet (the former lib.basenet tree). I also want one JSON helper and correct spellings. I'm doing this as moves and renames, not wrapper classes or deprecated aliases. Aliases would keep both spellings alive, and the mixed casing would stay. The call sites are plain imports and anonymous listener implementations, so the compiler will find every one I miss.

For JSON I'm keeping FastJsonUtils and dropping JSONUtil, because FastJsonUtils is already in use. The mapping is direct. JSONUtil.getList(class, body, key) becomes getJsonToList with the same argument order, as in the reportAllList and reportList calls. JSONUtil.getObject(class, key, body) becomes getJsonToBean, also with the same order, as in the unit and data lookups. I still need to check that getJsonToList and getJsonToBean handle a missing key, an empty array or a null node the same way JSONUtil did. The code around these calls relies on that. Some of it assumes unitBean and backInfo are non-null, because it calls getBUSINESS_ID and getMEMO right away. The reportList branch also clears listBean before adding the parsed rows, so a null list from the new helper would fail at addAll.

The interface renames are where most of the edits go. Every anonymous CommonDialog.OnClickBottomListener, EditDialog listener and share-popup listener overrides the negative callback. Once the interface method becomes onNegativeClick, each override has to be renamed, or it will no longer compile as an @Override. That covers the return-application dialog, the edit dialog, the back-info dialog in this fragment, the share popup, and the same patterns in WaterBalanceTestActivityFragment, TradeActivity and the survey screen. CheckFillDialog's callers switch to ReportDialog and its nested OnClickBottomListener. SharePopwindow becomes SharePopWindow. IsInstallUtils.isWeixinAvilibleFragment becomes WXCheckUtils.isWeiXinAvailableFragment.

Outside this file, the package declarations of the moved classes have to change. Any build or ProGuard rules that mention lib.basenet or the old lowercase paths also probably need updating. The same goes for manifest or reflection references to the wxapi helpers and MyApp, since an application class referenced by name in the manifest would break quietly at runtime. On case-insensitive file systems, renaming dialog to Dialog or toolUtil to ToolUtil can leave git confused, so I'll do the directory renames with git mv to keep them clean.

A test should pin the parsing. Feeding a sample reportAllList, reportList, unit and data response through FastJsonUtils should give the same beans as before. The screen behaviour should also hold: a non-200 STATUS still shows the server's INFO text, the report list is cleared only on 200, and the share path still shows the long toast when WeChat is missing. Beyond that, a full compile of every module that imports these utilities is the real check.